The API accessors on ApiFactory are grouped in misleading ways. Upload signatures sit under the pay API, video and room sharing under the gift API, follow calls under the anchor API, and so on. Calls should live on accessors named for what they actually do, so callers can find them and read them correctly.

This test seeds a shared recording. It fetches an upload signature through getPayApi().getUploadSignature(10001, 0), reads the videoid from the result, and then calls getGiftApi().shareVideo(video, 10001, 0, "local"). These endpoints are being regrouped across ApiFactory. Sharing moves to getShareApi(), upload signatures and contributor ranks move to getRankApi(), follow and unfollow move to getRelationApi(), and forbidden-word and fan-duration calls move to getLiveRoomService(). Room-stay reporting moves to getStatsUploadApi(). So this test has to switch to getRankApi() for the signature and getShareApi() for shareVideo, just as ScreenRecordSharePanel does.

I'm keeping the argument lists and the call order exactly as they are, so the test still pins down the same behaviour: the recording gets listed, played, liked and shared. Only the accessor names change. I should still search for any other callers of the old accessors, such as tests and the fake server wiring. Otherwise the build fails, or a call quietly routes to the wrong interface.